The main scaffold's bottom navigation bar (Directe, Graella, A la carta, Notícies) still uses its own tab type, composition local, click action and colour constants. The rest of the news screen has moved to a shared set. The activity's mode state and the news screen already work with the shared display-mode values, so the bar and the screen switch below it no longer agree on what the selected tab is. This probably breaks the build or fails at runtime. The bar should work on the same mode values, local, click action and palette as the rest of the screen. Its order, labels, icons and behaviour should stay as they are.

The scaffold content does two things from one piece of state. First it builds four nav entries, each pairing a tab constant with a label and an icon. The icon is built lazily into a static field the first time it is used, and every entry is marked selected when `selectedTab.getValue()` is identical to its tab. Then it reads the ordinal of that same value to choose which of four screens to compose. Both places cast the state value to `MainTab`. The click action is a remembered `TabSelectAction(activity, tab, 2)`. The colours come from `AppColors.accent` and `AppColors.inactive`, and the local comes from `AppLocals.local`.

The news screen that hosts this scaffold already reads `activity.modeState` as a `DisplayMode`. It passes that same `modeState` into `MainScaffoldContent` through the activity content. So the value the scaffold casts to `MainTab` is really a `DisplayMode`. That cast cannot hold. Even setting the cast aside, the tab constants the bar compares against have to be the same enum instances the state holds, or `selected` is never true. The selection check uses identity, so two parallel enums with matching names still never match. That is the core of the problem. The scaffold has to speak `DisplayMode` everywhere it touches the selected tab: the four entry constants, the cast in the loop, the selection comparison and the ordinal switch.

The same reasoning applies to the other old references. Neighbouring code now reads its local from `NewsScreenKt.newsLocal`, and its colours and surfaces come from `ColorPalette`. So I point the local at `newsLocal`. I map the selected icon colour to `ColorPalette.primaryColor` and the inactive colour to `ColorPalette.overlayColor`. I still need to check that those two palette entries are the intended accent and dimmed tones for the bar, not just the nearest names. The click action becomes `OpenUrlAction(activity, tab, 2)`. That name is unclear for a tab switch, so I need to confirm that its kind 2 really sets the mode state to the given tab, as the old action did. If kind 2 does something else, the bar breaks silently.

I am not inventing a new enum or keeping an adapter that maps between `MainTab` and `DisplayMode`. An adapter would keep two sources of truth and a conversion on every click and every pass. The ordinal switch already depends on the constant order, so a second enum would need its order kept in step by hand. The comment by the ordinal switch warns that an unknown ordinal throws `C0.e_2`. Because of that, `DisplayMode` must list DIRECTE, GRAELLA, CARTA and NOTICIES in the order ordinals 0 to 3 expect. If it has more constants, each one needs a branch. I update that comment to name `DisplayMode`.

Edge cases: the start and end group pairing around the remembered click action must stay intact, and nothing here adds a branch, so `Q`/`p(false)` stay balanced. The remember key still depends on activity and tab, so onClick keeps its identity across passes. The icon caches, labels and entry order stay as they are.

Other files move in step: the news screen and activity content already use `newsLocal`, `ColorPalette` and `DisplayMode`. Any remaining users of `MainTab`, `AppLocals`, `AppColors` or `TabSelectAction` still need a look before those can go. A test should pin down three things. Selecting each tab marks exactly one entry selected. Clicking an entry updates the mode state to that `DisplayMode`. Each of the four ordinals composes the matching screen without hitting the throw.